The fragments override lifecycle callbacks under unclear short names like Oa, ta and wa, which makes view creation and teardown hard to follow and easy to get wrong. They should use the standard fragment lifecycle method names, with the same behaviour, so readers and tooling can recognise when each step runs.

In this fragment, Oa just calls through to its super. ta inflates and initialises the root view once and reuses it on later calls. wa calls super, then drops viewPager and tabStrip while keeping rootView. From the bodies, these are clearly onViewCreated, onCreateView and onDestroyView. The unclear names hide that, and the comment about a later ta() is confusing for the same reason. I am renaming the overrides and their super calls to the standard names and updating the comment. The logic stays the same, including the reuse of rootView so initViews never runs twice.

This only works if the base class in the shared hierarchy also exposes these names. The same rename has to land across the other fragments in that hierarchy, probably together with the base-class change; otherwise @Override fails to compile. In some siblings the super calls move to the start of the method, but this file already calls super first. A test should check that recreating the view returns the same rootView and calls initViews only once.